The Jelly Beans creative tab and the items on it display raw translation keys instead of readable names. The tab is labelled "tabJellyBeans", and item names probably come out as ".name" keys or "missing" placeholders. Players should see "Jelly Beans" as the tab title and proper English names for every item, for example "Gelatin". The tab must still hold twenty items. The tests for eating beans should check the effects each bean gives, not the exact order or full text of the output. Eating a bean on a client world must still apply no effects.

The "tab" command in the test harness prints the tab label with its icon item, then one line per item, which comes to 21 lines. Today the first line is "tabJellyBeans (icon jellybeans:applejellybean)". That is the untranslated key. The mod probably has no language entries for the tab and its items, or the keys it registers do not match the ones in its language file. I need to check the registration names against the lang resource. Then I add or fix entries so the tab resolves to "Jelly Beans" and every bean, plus gelatin, gets a display name.

I could simply change the expected string to the new label. That would not catch the real failure, which is a name silently falling back to its key. So the test checks three things. The output starts with the translated label. It still has 21 lines. It contains " Gelatin,". It contains neither ".name" nor "missing" anywhere. Together these pin down that every item translates, not just the one I happened to look at, and that the item count does not change while names are being touched.

The effect test currently compares the whole potato output and uses endsWith for the others. That ties the test to the order in which effects are printed, which is incidental. For potato, what matters is that resistance lasts 400, slowness lasts 200, and there is no jump boost. For golden, regeneration and health boost both need amplifier 1 for 600 ticks. For blaze, black and carrot, each needs its one potion at 400 ticks. The apple case keeps its exact comparison because its two lines are a stable reference. The blaze, black and carrot checks share a shape, so I fold them into one loop instead of three near-identical asserts.

The client-world test currently builds an ItemStack and looks up the bean as a JellyBean just to call func_77654_b. The point of the test is that nothing happens on a client world. I pass a null stack and use the player's own world field, field_70170_p. This also pins down that the method returns early on a client world before it touches the stack. It also keeps the world the player lives in consistent with the world the bean is told about. The ItemStack and JellyBean imports are then no longer needed.

Outside the test, the work is in the language resource and possibly in the unlocalized names set on the tab and items. I also need to confirm that the food-finish method really checks the client flag before any use of the stack. Otherwise the null-stack test would throw instead of passing.